TabButton converts its fixed 80 dp width to pixels through the project's own ConvertUtils helper. Other classes are moving their dp-to-pixel conversions onto the shared speed.Utils helper. The tab button should do the same, so that all screens size their tabs through one helper, while it keeps its current width and layout.

In the constructor with no weight or colour state list, TabButton inflates tab_button and builds LinearLayout.LayoutParams with a width of ConvertUtils.dp2px(context, 80), a height of WRAP_CONTENT and centre gravity. The file's only use of ConvertUtils is that one width, so switching to Utils.dip2px(context, 80) lets me drop the ConvertUtils import and import speed.Utils in its place. CompilationsContentActivity and TopTabsAdapter are getting the same change. TopTabsAdapter also uses 80 dp as a tab width, so TabButton and the adapter's line-offset maths should keep agreeing, as long as both go through the same helper.

The risk is rounding. If dip2px rounds differently from dp2px, for example by adding 0.5f or not before truncating, the button could change by a pixel on some densities. I should check Utils.dip2px before relying on it. A test should pin down that the button's layout width equals 80 dp at a couple of densities and that its gravity is still centre.